Opening Location History from the toolbar wipes the selected member's avatar and event history on the map. The data handed to the history screen should still be stripped of those heavy parts, but the member shown on the map must stay as it was.

Right now the click listener takes the selected wearable's event data and nulls its avatar and event list before putting it in the intent. That is the same instance the map and lists use, so the pin loses its avatar and the member loses its history. I need a separate object to strip. TrackerEventData has no copy constructor, only a no-arg one and a protected Parcel one. Since it is Parcelable, I can write the selected member to a fresh Parcel, rewind it, rebuild it through CREATOR, and recycle the parcel. Every field comes across without a hand-written copy that would drift as fields are added. I also considered restoring the two fields after building the intent. That is fragile, because the extra may hold a reference until the intent is actually parceled.

The round trip briefly serialises the avatar, pin icon and event list. That cost is acceptable for a single tap. The recycle should probably sit in a finally block. A test should check two things after the click. The registry's selected member still has its avatar and event list. The object passed to LocationHistory has both nulled, while id and location still match.